Many of the named screen positions in PositionConfig describe something other than what sits there. The rate button on the result screen uses preview1Pos. The pause button uses helpIconPos. The sound toggle uses backButtonPos, and the music toggle uses soundButtonPos. The pause panel's resume, quit and help buttons use menuLogoPos, helpTextPos and loseBannerPos. As a result, the code that places sprites, and the tests that tap them, read as if they touched the wrong controls. Every position should be named for the thing it actually positions. No coordinate and no behaviour should change.

Today PlayerJobsTest drives the game by tapping PositionConfig points. The names on those points are misleading. On the result screen, rate, menu and next/retry sit at preview1Pos, preview2Pos and preview3Pos. The in-game pause icon is helpIconPos. Reset is closeButtonPos. The pause panel's resume, quit and help buttons are menuLogoPos, helpTextPos and loseBannerPos. The help screen's "I see" and video buttons are scorePos and subtitlePos. On the main menu, the toggle at (200, 450) that makes the sound player silent is backButtonPos, and the one at (82, 450) that mutes music is soundButtonPos. The test taps the correct points, but reading it means mentally translating every tap.

The fix is purely a rename. Each constant gets the name of what it positions: rateButtonPos, menuButtonPos, nextButtonPos, pauseButtonPos, resetButtonPos, resumeButtonPos, quitButtonPos, pauseHelpButtonPos, iseeButtonPos, videoButtonPos, soundButtonPos and musicButtonPos. The neighbouring board and HUD points get clearer names too, and the leftover "zero" section comments go. I considered keeping the old names and only adding comments, but the misleading name is what readers see at every call site. Comments in PositionConfig would not help someone reading ResultScene or the test.

The trap is that several good names are already taken by other points. soundButtonPos currently means the music toggle at (82, 450), and it will come to mean the sound toggle at (200, 450). pauseButtonPos and nextButtonPos currently name points at (80, 395) and (120, 375), which become dragonPos and dragonFruitPos. The new pauseButtonPos takes helpIconPos's (750, 395). A reference I forget to update will therefore still compile, but it will silently point at a different coordinate. So I have to rename the old occupants first, then reuse the names. I also need to check every use across the project rather than trusting the compiler. PauseScene's private fields should follow suit: menuButton becomes quitButton, and adBanner and extraButton become soundButton and musicButton, at pauseSoundButtonPos and pauseMusicButtonPos. The field names then match the points, and the comment about those two having no callback code stays true.

ResultScene uses the same slot for both next and retry, so retryButton moves to nextButtonPos along with nextButton. That is the same point as before, though the name now says "next" for both. The button base bitmap reads menuButtonPos.x and .y, which was preview2Pos before. The rest of PositionConfig, and any other file still using the old names, probably needs the same pass; I'll search for each old identifier.

In the test, each tap keeps its coordinate and only the identifier changes. The sound and music test needs care because two of its names swap meaning. It now taps soundButtonPos twice and checks isSilent, then musicButtonPos twice and checks isMuted. It ends with musicButtonPos then soundButtonPos, which is the same order of physical taps as before: first (82, 450), then (200, 450). After a restart, the persisted state should read back the same way it does now.

What the tests should pin down is that behaviour is unchanged. Rate still launches the market intent. Next loads the following level and menu returns to LevelSelectScreen. The pause icon, the back key and the third route all open exactly one PauseScene, and resume closes it. Pause help leads to MenuScene, and "I see" then quit reaches LevelSelectScreen. Reset reloads level 1 fresh. The sound and music toggles flip isSilent and isMuted respectively and persist across a restart. If any rename landed on the wrong coordinate, one of these checks would fail.